The schedule template test's pop-up menu helper sometimes clicks the wrong list. When a spinner's drop-down list is open alongside the menu, it can pick that list instead of the menu. The helper should reliably target the pop-up menu so tests stop failing intermittently.

The menuItem helper waits until it finds the newest window holding a laid-out ListView and treats that as the menu. It reaches the open windows reflectively through android.view.WindowManagerGlobal. For each window, find walks the view tree and returns the first ListView it meets. The comment already allows for a toast opening after the menu. But a spinner's drop-down is also a ListView in its own window, so find can return it, and the click lands on a spinner entry instead.

I'd rather not rely on window order or hunt for a spinner-specific class. Instead find should accept a ListView only when its adapter is non-null and non-empty and its first item is an android.view.MenuItem. A spinner's adapter probably holds plain values, so it no longer matches. An empty or not-yet-populated menu is skipped until it fills, which fits the waitUntil loop. I'll update the comment too. A test should open a menu while a spinner list exists and confirm the intended item is clicked.